The helper for reading device values that may be missing has names that say nothing about what they do. Callers reach it through a `MODULE$` field and pick among `$qmark`, `$qmark_2` and `$qmark_3`, and nothing tells them which one fits a boolean, an integer or any other object. This makes the system-info report code and its sensor and pixel-format writers hard to read and easy to get wrong. I want the helper and its three entry points to have clear names that state what each returns. Every caller should use them. The report must look the same as before: when a value can't be read, it still shows as unknown.

Right now the report code reads each value through `SafeDereference$.MODULE$` and one of three variants. The use sites tell me what each variant is for. `$qmark` feeds the boolean lines: VBO, frame buffer, cube map and the three combiner lines. `$qmark_2` feeds the integer lines: display width and height, max texture units, max texture size, max vertex attribs and the pixel format count. `$qmark_3` covers everything else, including the memory values, the GL vendor, renderer and version strings, the extensions string, the pixel format list and the objects that the section methods pass on, such as `MemoryInfo`, `CpuDetails` and `StoredGlInfo`. The only thing that separates the variants is their return type, and the names don't show it.

I'll replace this with a plain final class, `SafeDereference`, that has a private constructor and a public `INSTANCE`. It gets three methods: `orNull` for any object, `intOrNull` returning `Integer` and `booleanOrNull` returning `Boolean`. `orNull` calls the callback's `apply` and returns null if it throws a `RuntimeException`. The other two delegate to `orNull` and cast. I could have made the methods static, but keeping an instance reached through `INSTANCE` means each call site changes in one mechanical way, from `SafeDereference$.MODULE$.$qmark_N` to `SafeDereference.INSTANCE.xOrNull`. That keeps this a pure rename, with nothing else to review at the call sites.

I have to keep overload selection stable. The `(Object)` casts in front of the memory and GL string lines exist so the object overload of `appendLine` gets picked even when the value is a Boolean, and that comment stays valid. The boolean lines pass a `Boolean` directly, and the integer lines pass an `Integer`. That matches the types the old variants returned at those sites, so the same overloads should still resolve, but I want the compiler to confirm it. The `(String)` cast on the X DPI value and the `(List)` and section-object casts stay as they are; I'm not touching their semantics here.

On edge cases, only `RuntimeException` becomes null. An `Error` still propagates, and a checked exception probably can't come out of `Callback.apply` anyway. The cast in `intOrNull` and `booleanOrNull` runs after the try block. If a supplier ever returns the wrong boxed type, the `ClassCastException` escapes instead of turning into null. The current suppliers should return the right types, so I'm accepting that. The pixel format block still calls `orNull` on `PixelFormatsProvider` for the null check and then separately calls `intOrNull` on the count provider and `orNull` on the list provider, which is the same structure as today.

Other callers need the same update. `SensorWriter` reads the sensor name with `orNull`. `OpenGlPixelFormatWriter` reads the red, green, blue, alpha, depth and stencil bits with `intOrNull`. After that I'll search the project for any remaining `SafeDereference$` or `$qmark` references. Once nothing refers to the old singleton it can probably go, but I'll check the build before deleting it.

A test should pin down that `orNull` returns the callback's value when `apply` succeeds and null when it throws a `RuntimeException`, and that `intOrNull` and `booleanOrNull` return the boxed value or null the same way. I also want a report-level check: a supplier that throws should leave its line showing the unknown text, and a sensor whose name can't be read should still print "?" followed by a newline.